In the photo picker opened without the camera tile, tapping a photo crops the wrong picture, and tapping the first one fails outright. Separately, a release upload cancelled earlier blocks later releases. Both should work: the tapped photo is cropped, and a fresh upload proceeds.

Today onGridViewItemClick treats grid position 0 as the camera tile only when isShowCamera() is true. For every other tap, though, it always reads mPhotoLists.get(position - 1). Without the camera tile that off-by-one picks the previous photo, and position 0 asks for index -1. I'll take position - 1 only when the camera tile is shown and position otherwise, rather than changing how the adapter indexes its items. While I'm here, onResume calls mPhotoAdapter.notifyDataSetChanged() in multi mode, and the adapter may not exist yet while photos load or without storage. That call needs a null guard, probably also so that a bare setup() of the activity survives.

UploadUtil keeps isCancelled and beforePrograss as static state that nothing resets. One cancel therefore sticks to every later sequence. I'll clear both when a sequence starts at index 0.

The new test builds the picker with no extras, probably leaving the camera tile off. It waits for two grid children, taps position 0, and asserts that the started crop intent's data path is Photos.paths[0]. The existing release test calls UploadUtil.cancell() first and must still publish.